SwitchFragment still reads preferences and the DAO session through appComponent.appSession. It also builds its "no dealer found" message with an unclear D0() helper and MessageUtils.showMessage. The login and language screens are moving to the repository, getResources() and snackbars. SwitchFragment should follow the same pattern so the fragments stay consistent and build against the same app components.

Today SwitchFragment reads "userEmail" through appComponent.appSession.getPreference. When the dealer card is tapped, onDealerCardClicked gets the DealerModel DAO from appComponent.appSession.getDaoSession() and queries for dealers created by userId. If the list is non-empty it calls presenter.onSyncRequested(). Otherwise it shows R.string.search_dealer_no_dealer_found in errorLayout as a FAILURE, using D0().getString and MessageUtils.showMessage. LoginFragment and LanguageFragment are moving to appComponent.repository and getResources().getString, and already use MessageUtils.showSnackbar, and onboarding code now uses onCreateView and onViewCreated. So appSession, D0() and probably showMessage are on their way out.

I'll keep this to a straight substitution. Preference and DaoSession access moves to appComponent.repository. The string lookup moves to getResources(). The failure message goes through showSnackbar with the same MessageType.FAILURE. Wrapping these in new helpers would break from the pattern the sibling fragments use. The query, the size check and the presenter call stay as they are. I still need to confirm that repository exposes getDaoSession() and getPreference with the same behaviour. A test should pin two cases: an empty dealer result shows the failure snackbar and skips onSyncRequested, and a non-empty result calls it.